The project does not compile. The Java `Session` class builds `RelayTransport` and `DirectTasksSource` with an opaque call that passes an extra count plus a null of a type that does not resolve. Java code should be able to construct both with only the transport or link and keep the Kotlin default values, such as `enrichLimit`.

Today `DirectTasksSource` has a plain primary constructor with a default `enrichLimit` of 100. From Java there is no overload that takes only the transport. `Session.Companion.of` therefore reaches for a form that passes a bit mask and a null marker of an unresolvable type, and `relay` does the same for `RelayTransport`. I'm putting `@JvmOverloads` on the constructors of both classes. Java then gets a one-argument constructor that keeps the default, and `Session` can drop the stray import and call `new DirectTasksSource(transport)` and `new RelayTransport(link)` directly. I prefer this to hard-coding 100 in Java, because the default should stay defined in one place.

In this file I also need to match how the related helpers are now reached. `requireOk` comes through an explicit `DryvApiKt` import. The registry parser is reached through `TaskRegistryJson.INSTANCE`, and the nullable-string reader through `TasksKt.optNullableString`. Those holders probably changed shape elsewhere, and that still needs a look. The parsing logic stays as it is: `list()` still reads "entries" and "sync", and a missing or JSON-null revision still becomes null. A test should build `DirectTasksSource` from Java with just a transport and confirm that list enrichment still uses the default limit.